The Dagger factory classes in the app module, such as the one supplying the failed-server-response message, are typed against interfaces and a helper from the package `Wc` with opaque names (`d_2`, `h_2`, `g_2.f`). Readers can't tell what these are, and the factories drift from Dagger's normal generated shape. The factories should rely on Dagger's own factory, provider and null-check types so they read and behave like standard Dagger output.

Right now `AppModule_ProvidesFailedServerResponseMessageFactory` implements `d_2<String>`, holds an `h_2<Application>` for the application, and its static `providesFailedServerResponseMessage` passes the module's result through `g_2.f`. From how they are used, `d_2` is probably a factory interface, `h_2` a provider, and `g_2.f` a non-null check on the provides result. The names say nothing, though. I'll swap them for `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`, which are the types Dagger's generated factories normally use. I'll keep the class shape the same: the constructor, `create`, `get` and the static provides method keep their signatures apart from the parameter type. I won't add a local wrapper or an alias, because that would just carry the opaque names forward.

The same swap has to go into the sibling factories: storage, shared preferences, tokenisation storage, push store, and the ZPO cache preferences factory in the onboarding module. That last one also has a comment that still mentions `g_2.f`, which needs a look. Every caller that builds these factories with `create` must now pass a Dagger `Provider` rather than an `h_2`, so the component wiring needs checking. A test should show that `get()` returns the module's string for a given application, and that a null from the module still fails with Dagger's null-from-provides error.